The deprecated "1_2 Skill Pick (Vacuum Gripper)" skill meta points at a tree value whose name says "1_3 Skill Pick Vacuum Gripper" and carries different UUIDs. That is misleading. The tree's identifier should match the 1_2 skill it belongs to, so readers and tooling can map skills to trees reliably.

Right now PickVacuumGripperSkillMeta is named "1_2 Skill Pick (Vacuum Gripper)" with nameCode W_TP_01072_01. Its tree, though, is the top-level value _1_3_Skill_Pick_Vacuum_Gripper_Tree_7876bfe9_..._c67e5712_.... The name uses the 1_3 prefix and a different pair of UUIDs. The tree body itself, starting from the Main node with id 96a986e8-..., is the right one. Only the identifier is wrong. I'll rename the SkillTree value in its own file to _1_2_Skill_Pick__Vacuum_Gripper_Tree_513c59a4_ffe2_4d69_8553_a2eeb517dd47_3c0b38bc_968e_4e4c_8b6f_e505c3adef88. I'll keep the double underscore the naming scheme seems to produce for the "Pick (" segment. Then I'll update the tree reference here.

I'm not adding an alias for the old name. That would just keep the confusion alive. Instead I need to search the project for every other reference to the old identifier, such as registries, tests, and any real 1_3 skill, and update them so the build still compiles. The dependencies, the Deprecated state and the robotModels stay as they are. A test should check that PickVacuumGripperSkillMeta.tree is the renamed value and that its Main node id is unchanged.